When two special targets are hit within half a second of each other, a "10Ptos" label can stay on screen for good. Each hit makes a new label in the shared `text` field and schedules its removal 0.5 s later. But the delayed removal acts on whatever `text` holds when it fires, not on the label made for that hit. So the first timer removes the second label early, and the first label is never removed. Each label should disappear half a second after its own hit, however quickly the hits come, in this level and in every level that uses the same pattern.

Each special target in this screen (jabafreniz, jabafreniz2, jabacu, jabacu2, jabacuiz, jabafren, jabafren2) handles a hit the same way. It puts a new `Text` into the `text` field, positions it near the target, sets it to "10Ptos" and adds it to the stage. It then queues a sequence on `negro`: a 0.5 s delay, then a Runnable that plays `fallo` and calls `text.remove()`. Because `text` is a field, the anonymous Runnable reads it only when it runs. The comment above the first block says this openly: the Runnable removes whatever `text` holds when it fires.

That late read causes the bug. Suppose a second 10-point hit lands before the first timer expires. The field now points at the second label. The first timer removes that second label early. The second timer then calls remove on the same actor again. The first label is never removed and stays on the stage.

The fix I want is to have each Runnable remember the label it was scheduled for. Right after adding the label to the stage, I copy the field into a final local, `etiqueta`, and have the Runnable call `etiqueta.remove()`. Making the local final means it compiles even under older Java rules for anonymous classes. I considered other routes. Giving each target its own label field would add seven fields and still break if one target is hit twice quickly. Queuing the delay and removal on the label itself would move `fallo.play` off `negro`. The existing comment says `negro` keeps the timer because jabafreniz is parked and not on the stage, so I leave the scheduling where it is and change only what gets removed.

Nothing else should change in behaviour. The `text` field still ends up pointing at the newest label, so any other code that reads it sees the same thing as before. The delay and the sound stay as they are. Each hit still gets its own `negro` action, so `fallo` still plays once per hit. With one hit at a time, the local and the field are the same object, so timing and appearance do not change. Since two timers no longer target one actor, the double `remove()` goes away. If a label has already been removed by something else, such as clearing the stage, calling remove again is probably harmless in libGDX, but that is worth a quick check. I also need to reword the shared-text-field comment, because it would otherwise describe the old behaviour.

The same pattern appears in the other level screens: blocks per target in one screen, and a single helper taking `animal` in the numbered levels. Each needs the same local capture so the fix is consistent. I should search the project for every `text.remove()` inside a delayed Runnable so I miss none.

A test should hit two special targets less than 0.5 s apart, advance the stage past both delays, and check that neither "10Ptos" label is still on the stage. It should also check that the first label is not removed before its own 0.5 s has passed, and that `fallo` fires once per hit. A single isolated hit should behave exactly as before.